The network module fails to build: two providers both offer an unqualified OkHttpClient, so the dependency graph cannot tell them apart. The cookie-sending client must be requestable on its own, separate from the plain client. Without that, the app cannot compile or inject either one.

NetworkModule builds a plain client that the Retrofit provider uses. It also has provideCookieOkHttpClient, which attaches the server CookieJar; the comment there notes that the other client has no cookies. Both return a bare OkHttpClient, so the binding is duplicated. I give the cookie provider the @Named("cookie") qualifier rather than renaming or merging it. Merging would leak cookies into the plain client. A wrapper type would mean changing every consumer's type. With the qualifier, the unqualified client keeps serving Retrofit, and any site that wants cookies asks for @Named("cookie") OkHttpClient. I still need to check the existing injection sites and add the qualifier where they expect the jar.

Two small fixes go with this. The cookie jar provider calls cookieHelper.cookieJar() as a function, but the helper probably exposes cookieJar as a property. That is worth confirming. CookieHttpClientFactory calls module.provideCookieHttpClient, which does not match the method name provideCookieOkHttpClient, so that call has to be corrected. A test should pin down that the graph resolves, that the qualified client carries the jar, and that the unqualified one does not.